DecodeUtils is moving out of the data package into a utils subpackage, and its thumbnail-decoding method is renamed. The new-album notification handler still uses the old location and name, so it will not build. It needs to follow the move while keeping cover thumbnail decoding for non-video items unchanged.

The handler builds a cover thumbnail for a new album. Videos go through BitmapUtils.createVideoThumbnail. Every other media type is decoded by DecodeUtils.decodeThumbnail with the stub job context, the path, a null options argument, targetSize and 2. If either path gives a null bitmap, it logs a failure. DecodeUtils now lives in com.android.gallery3d.data.utils, and at least one other file has already switched its import. This file still imports com.android.gallery3d.data.DecodeUtils and calls decodeThumbnail, so it breaks once the old location is gone.

I keep the fix mechanical: update the import and call decodeThumbnailFitScreen with the same arguments. I still need to confirm that this method keeps the same parameter order and meaning, because the name suggests the scaling may differ. The video branch and the null check stay as they are. A test should confirm that an image path still produces a non-null cover near targetSize, and that a bad path still logs the failure.